The in-app payment view loads third-party pages but hands them the same full JavaScript bridge as the main app page, so those pages can call anything, including closing the app. Pages loaded from files may also reach other local files and origins. Payment pages should only be able to report that payment is finished.

Today `WebViewUtil.init` only takes an `AndroidJs`. `MainActivity.payWebView` passes a fresh `AndroidJs` to it, so the payment view exposes every bridge method. I want the payment view to get a small object that exposes only `pay_finish` and forwards that call to an `AndroidJs`. To allow that, the parameter needs a wider type. I'm widening it to `Object` rather than making the new class extend `AndroidJs`. A subclass would inherit, and so expose, every annotated method. The DWebView registration probably accepts any object already, but I still need to check how `androidJs` is wired in further down `init`.

The same `init` also sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. I'm turning both off and updating the comment to match. Local assets come through `LocalResourceInterceptor`, so the app page probably doesn't rely on file-to-file access, though I'll confirm that. In `MainActivity` I'll also limit web contents debugging to debug builds.

Tests should check three things. The main view reports both file settings as false. On the payment view, calling `closeApp` returns code -1 and leaves the activity running. `pay_finish` there still closes the payment view. The test helper for `call` needs an overload that accepts a specific `ShadowWebView`.